The scan widget's lifecycle callbacks have misleading names. The method called when a widget is added is named as if it handles removal, and the removal handler is named as if it handles enabling. Every widget manager should use names that match the event, so add and remove reporting is easy to check.

In ScanAppWidgetManager, onWidgetEnabled(int) calls reportRemoveWidget("camera_collection") and onWidgetRemoved(String) calls reportAddWidget("camera_collection"). The bodies look right for the events they probably receive. The names are wrong, and they make it easy to miss that a sibling like AiAssistantMediumWidgetManager reports add and remove backwards. The comment in requestWidgetData also refers to onAddWidget and onRemoveWidget, which don't match any method here.

I'll rename instead of swapping bodies, because the bodies already report correctly. That means onWidgetAdded(String) and onWidgetDeleted(int), keeping the existing parameter types. These override the shared WidgetCallback contract, so that interface, whatever dispatches to it (still needs a look), and every other implementer have to be renamed together or the build breaks. The comment should name the new methods. A test should check that adding a scan widget reports an add and deleting one reports a removal, both under the same "camera_collection" key that requestWidgetData uses.